The AddFundsActivity screen is hard to read because many of its variable names are misspelled or misleading: the selected UPI app's package, the stored balance, the fetched UPI list, the deposit-limit string, the entered amount and the available balance all carry garbled or wrong names. One is even named after a bid limit though it holds the maximum deposit. Please give these clear, correctly spelled names that match the wording used elsewhere in the app. The add-funds flow must behave exactly as it does now: same validation, same messages, same stored data.

AddFundsActivity loads the minimum deposit, maximum deposit and available balance from the "myprefs" shared preferences. It fetches a list of UPI entries into a field, and when the user picks one, itemclick stores the chosen item's package string. validate reads the typed amount and checks it against the limits, and a later response handler adds the deposited amount to the stored balance. The logic is fine to leave alone. The trouble is the names: packagess, balanace, crelidit, ppoins, intppoins and anvaialbeblance are misspellings or meaningless words. max_bid in setPointValidation actually holds the "maxDeposite" preference, so the name suggests a bidding limit that has nothing to do with this screen.

I'll rename them to what they hold: packages, balance, upiList, max_deposit, points, intPoints and availableBalance. upiList fits because the response getter is getUpiList. The same cleanup is going on in neighbouring classes: WalletFragment's list becomes walletList, and the UpiListAdpter constructor parameter becomes upiList. Matching those keeps the vocabulary the same across the codebase.

The names that must not change are the shared-preference keys "minDeposite", "maxDeposite" and "BalanceAvailable". They look misspelled too, but they are persisted strings that other screens write and read. Changing them here alone would make this activity read nothing, or read stale values. Renaming them belongs in a separate piece of work that covers every reader and writer and deals with data already stored. For the same reason I'm keeping the class names UpiListAdpter and UpiListItem and the itemclick method as they are. Renaming a type or an interface method touches far more code than this file, and the goal here is local readability. I'm also leaving mindepo and maxdepo alone for now. They are terse but not wrong, and keeping this change narrow makes it easier to review.

The fields packagess, balanace and crelidit have package-private visibility, not private. Another class in the same package could be referring to them directly, so I still need to search the project before relying on the compiler alone. I also need to check that the new names don't shadow or collide with anything: no other member or inherited field should already be called packages, balance or upiList. Otherwise an unqualified reference could quietly bind to a different variable. In validate, both the TextUtils.isEmpty check and the later isEmpty check now read points. The parse still reads the EditText directly, as before. I'm changing only names, not the order of these checks.

One detail in the list callback: the field receives the cast result of getUpiList, while the adapter is built from a second call to the same getter. itemclick indexes into the field by position, so the rename must update both the assignment and the lookup together. If either is missed, the selected package would come from a stale or empty list.

For verification, a clean compile catches most slips. Beyond that, a test should confirm that behaviour is unchanged. Blank input still shows "Amount can't be blank". An amount above maxdepo or below mindepo still produces the same snackbar text. The input length filter still equals the trimmed length of the stored maximum deposit. Selecting a UPI row still sets the package from the item at that position. And a successful deposit still adds the amount to the value stored under "BalanceAvailable".